The app-update flow keeps its update data in a connection-settings holder. The download URL sits in the host field, the changelog in the password field, the version name in the name field and the server version code in the type field. This misuse makes the About screen, the pre-login update dialog and the downloader hard to read and easy to break. Update data should live in its own clearly named holder.

Right now About holds a ConnectionConfig named updateChecker. CheckUpdateTask fills it with setType(versionCode), then, only when the server is newer, with setName, setHost and setPassword. The About dialog then reads the changelog through getPassword(). UpdateManager reads getHost() as the download URL and getPassword() as the description. DownloadTask builds the apk and tmp file names from getName(). ModuleRegistry.dataHelper is another ConnectionConfig, and PreLogin reads its changelog through getPassword(). The meanings hang only on which setter pairs with which getter. A connection type field holding a version code is an accident waiting to happen.

I'll add a small Serializable holder with versionName, downloadUrl, updateLog and versionCode, and switch every user to the matching accessor in one pass. I won't rename ConnectionConfig's fields in place, because it probably still serves real connection settings. The holder needs no getter for versionCode unless something reads it back. The whole move has to be consistent: About, UpdateManager.startUpdate and its field, DownloadTask, CheckUpdateTask, ModuleRegistry and PreLogin all move together. Whoever writes dataHelper for PreLogin still needs a look. A test should check that a newer server response fills the log shown in the dialog, the download URL and the file names. An equal version should set only the version code.